The app-list header composable reads its text from the screen's string holder through placeholder names like a plain title, first through fifth option titles and summaries, a count summary, and single versus default mode labels. Nothing tells a reader which menu row is "hide system apps" and which is "refresh", or which label means protected versus excluded apps. That makes it easy to wire the wrong string to a row when the menu or its translations change. The strings should be reachable under names that say what each row and label means, with no change to what the user sees.

Today the header block in SearchResultItem builds a column: the screen title, then a row with a checkbox control, then a dropdown of five options, then a one-line summary. Each option is a D2.G_2 built from a title and summary pair taken from ScreenState. The fields have positional names, from firstOptionTitle/firstOptionSummary through fifthOptionTitle/fifthOptionSummary. The summary line formats countSummary with the result count, a mode label and the selection count. The label is singleModeLabel when mode is 1 and defaultModeLabel otherwise.

The problem is naming, not behaviour. The positional names carry no meaning, so a reader has to trace the callbacks to learn what each row does. The project is already moving toward domain names: ColorMode becomes ThemeMode, AppFilter becomes AppTab, AppListScreen now takes ScreenState instead of UiStrings, and ImageCardContent reads card.packageName instead of card.id. ScreenState's fields should follow. The title becomes apps. The five rows become hideSystemApps, showUserApps, selectAll, clearAll and refresh, each with a matching Summary field. The count format becomes appListSummary. The mode labels become excludedApps for mode 1 and protectedApps otherwise.

I could instead leave ScreenState alone and add comments at each use site. But the same holder is read from several composables, so a comment here would not help anywhere else. Renaming at the source makes every reader self-explanatory, and the compiler catches any stale reference. The callback fields (onToggle, onHighlight, onRemove, onEdit, onDelete) also look generic next to the new string names. Renaming them would touch this class's constructor and every caller, so I'll keep this step to the string fields and look at the callbacks separately.

Order matters more than names here. Each new name has to land on exactly the slot the old positional name held. The expanded flag stays on the first row and the highlighted flag on the second. The third row still uses the remembered action tied to onRemove and results. Rows four and five still pass onEdit and onDelete through unwrapped, and the trailing ints 82 and 86 stay where they are. The mode comparison must keep mode == 1 choosing the excluded label, or the summary would silently describe the wrong list. Swapping hideSystemApps and showUserApps would compile and still look plausible, so I'll check each pair against the string resources that fill ScreenState.

Beyond this file, ScreenState's own declaration and whatever constructs it need the same renames. Any other composable that still reads the old names needs updating too; the compiler will list those. I should also probably check that the new ScreenState usage in MainScreenKt and BottomBarContent agrees on the field set, since both handle this holder.

A test should render the header with a ScreenState whose every field holds a distinct marker string. It should assert that the five dropdown rows show the title and summary pairs in the order hide system apps, show user apps, select all, clear all, refresh. It should also check that the summary line uses the excluded label for mode 1 and the protected label for any other mode, with the result and selection counts in their argument positions.